The Kakao login continuation builds its login pipeline from helper calls with unclear names and bare numeric arguments, such as FlowKt.E, Xg.x_2 and Xg.v_2. Nobody can tell from reading it where the dispatcher switch happens, which stage hides the loading indicator, or where errors are handled. The Facebook and Google sign-in paths are being moved to plain kotlinx flow operators and a shared set of step handlers. Kakao should read the same way and keep the same stage order, so the three social logins can be understood, compared and maintained together.

Right now the continuation stores the Kakao login info on the view model. It then reads a device id through deviceIdProvider.get() and calls socialLoginUseCase directly as a function. It builds the token flow by passing it, with handler objects like SocialLoginTransform(9, …), SocialLoginFlowStep(2, …), SocialLoginFlowAction, SocialLoginFlowHandler and SnsLoginFlowAction, through FlowKt.E, Xg.x_2 and Xg.v_2. The chain ends with collect on SnsLoginCollector. The comments tell me flowOn(Dispatchers.IO) sits after the first transform. They also say the chain is cold until collect. What each helper does is unclear from its name, so the code says almost nothing about intent.

The Facebook login path is moving to named operators. It uses transformLatest with SnsLoginFlow, onEach with SetCrashlyticsUserIdCoroutine, onStart with HideLoadingSuspendLambda, onCompletion with SignInStateSwitch, catch with LoginErrorSuspendLambda, and collect with LoginSuccessCollector. I'll follow that same shape here, swapping the Facebook-specific step numbers for Kakao's: 9 and 10 for SnsLoginFlow, and 5 for the switch, error and collector. I'd rather not add a Kakao-only wrapper or keep the helper calls. Matching the sibling path means all three logins read the same and can be compared stage by stage. I'll also call getUserTokenBySocialLogin by name on socialLoginUseCase, and use getDeviceId() as the Facebook path does. The lambdas need explicit function-type casts so the overloads resolve.

Order is the part to get right. flowOn has to stay right after the first transformLatest, so that only the token request and step 9 run on IO. The crashlytics onEach, step 10, onStart, onCompletion and catch all stay in the collector's context. onCompletion sits before catch, so the sign-in state switch also sees upstream failures before the error handler takes them. catch does not see exceptions thrown inside LoginSuccessCollector. Another edge case: getDeviceId()!! throws before the flow even exists if the id is null, and nothing in the chain will handle that. I want to check whether getDeviceId can actually return null here. Because of transformLatest, a new emission cancels the previous transform. The token flow probably emits once, so that should not matter, but it's worth confirming.

The other login paths and the shared handler classes are being touched at the same time. I still need to check that SnsLoginFlow, SignInStateSwitch, LoginErrorSuspendLambda and LoginSuccessCollector accept the argument shapes I pass for Kakao. The unused FlowKt import goes away. A test should pin down the following. The token request and step 9 run on the IO dispatcher, while the later stages do not. The onStart action runs before any emission. The sign-in state switch runs on both success and failure. An upstream error reaches the Kakao error handler along with the SNS value. A successful token reaches LoginSuccessCollector with the right sns and source.